Across the printing code, fields are declared with looser types than the values they hold. `PrintingHandler.channel` and `PrintAnalytics.State.current` are `Object`, so callers have to cast and keep local copies just to reach a method. This makes the code harder to read and hides type mistakes from the compiler. The fields should carry their real types so the casts and redundant locals go away. Behaviour must not change.

Today `PageRasterizedNotifier.run` copies `job` into a local `printJob2` and pulls `handler` into another local. It then casts `handler.channel` to `q_2` before calling `a("onPageRasterized", ...)`. That cast is only needed because `PrintingHandler` declares `channel` as `Object`, even though its constructor takes a `q_2`. Once the field is typed `q_2`, I can call `this.job.handler.channel.a(...)` directly. I can also put `this.job.index` straight into the map and drop the imports of `PrintingHandler` and `q_2`. Casting in each caller would work too, but it leaves the same cast repeated in `send` and wherever else the channel is used. Typing the field once removes all of them.

The same cleanup applies to `ErrorNotifier`'s redundant locals, and to `PrintAnalytics.State.current` becoming `PrintKey`, which lets `DispatchRunnable` drop its cast and some now-unused imports. I should still check every other reader of these fields. Nothing about the payload changes: the map keeps "image", "width", "height" and "job", and the buffer is still read through `array()`. A test should confirm that the message sent on the channel carries the same keys and values as before.